The settings screen's Impressum, privacy policy and terms buttons still open their pages through the old web view screen, which takes its address under "URL". The app is moving to one shared in-app browser screen for these web pages, so these three buttons should open the same pages through that shared screen instead.

Today each of the three buttons in SettingsFragment builds an Intent for WebViewActivity and passes the page address as the "URL" extra. Elsewhere, screens that show a web page are being pointed at EventPaymentActivity. The menu screens, the premium purchase flow and the settings activity's legal buttons all move to it. That screen probably reads its address under "keyUrl" rather than "URL", which I still need to confirm. If only the class changed and the extra key did not, the page would open with no address. So both the target class and the extra name have to change together, and the import switches from WebViewActivity to EventPaymentActivity.

I am keeping the explicit Intent with putExtra here rather than calling the companion createIntent that the voucher and superfoody screens use. That way the edit stays small and matches the settings activity. Whether WebViewActivity is still used anywhere, or can go once these callers move, is worth checking. A test should start SettingsFragment, tap each button, and check that the next started intent targets EventPaymentActivity. It should also check that the intent carries the matching "keyUrl" value for the impressum, datenschutz and agb pages.